The settings helper that builds the test-catalog dialog and the contact-us action is full of leftovers the Kotlin compiler now flags. These include non-null assertions on singleton accessors and on the catalog configuration, repeated casts of the context to Activity, and stray semicolons. The ExoPlayer extra audio and video fragments also cast their data source factory to a type it already has. The warnings bury real ones and wrongly suggest these values can be null. I want the code warning-free, with runtime behaviour unchanged.

Today the helper calls CatalogDataManager.getInstance()!!, LoginManager.getInstance()!! and EntitlementsManager.getInstance()!! everywhere, and adds configuration!! when it reads the platform for the WSCatalogDescriptor. Those accessors and the configuration property now have non-null types, with getInstance throwing when the manager isn't set up. So every one of those assertions is a no-op that the compiler reports as unnecessary. The comment above the descriptor says the configuration must be set "or the !! throws", which no longer describes where the failure comes from.

In createCatalogTestDialog, context is cast once to Activity to get layoutInflater. Because context is a function parameter, Kotlin smart-casts it to Activity for the rest of the function. The later (context as Activity).resources lookups for the enable and disable button labels are redundant, and plain context.resources gives the same Activity resources. The comment there already notes that a non-Activity context throws ClassCastException at the first cast, and that stays true. In actionContactUs, the two locale assignments end in semicolons. In the two fragments, dataSourceFactory is cast to DataSource.Factory? before going into ProgressiveMediaSource.Factory. The cast adds nothing, and once it goes the DataSource import goes too.

I'm going with the mechanical cleanup and not wrapping the calls in safe calls or requireNotNull. A ?. on a non-null receiver would just trade one warning for another. It would also suggest a null path that can't happen, and could quietly skip enableTestCatalog or disableTestCatalog, which I don't want. Letting getInstance be the single failure point matches how the types are declared now. I'll reword the descriptor comment so it says getInstance throws rather than the assertion.

I'm not touching anything that is still really nullable. LoginManager.getInstance().userInfo stays behind its != null check and the ?.userName.orEmpty() chain. The userId fallback of "/" stays the same when there is no user or the name is shorter than what StringUtils.isValidString accepts. The SDK_INT check against Build.VERSION_CODES.N for picking the locale stays too. Only the terminators go, and the deprecated locale field is still read on older releases. Tokens still come from EntitlementsManager.getInstance().getTokens().toString(), just without the assertion.

As for edge cases, a manager that isn't initialised fails in the same place, inside getInstance, just without the extra NPE layer. The only behavioural question is whether any of these accessors still returns a nullable type somewhere, for example through a Java platform type. If one does, dropping !! would either fail to compile or turn an immediate NPE into a later one. So I'll build the project and check that the compile is clean, and that those specific warnings are gone rather than replaced by others.

For verification, nothing new needs pinning down functionally. A test or manual check should confirm a few things. The test-catalog dialog still shows the disable label, with the app id and password fields disabled, when test mode is on. It shows the enable label with editable fields when test mode is off. Enabling still builds the descriptor with level "full", test set to true and the configured platform. The contact-us mail still uses "/" when there is no user info. For the fragments, audio and video extras should still be prepared and play from their URIs.